When a player taps a wrong cell, the hint spot that marks the right place should stay fully visible for its set time and only then fade out. It seems to start fading at once, so players barely see it. The check mark that shows when a single colour is finished also needs to be confirmed to draw at the end of its animation, and the replay on the picture screen needs to really show the coloured picture. These are the cues players rely on, so each should be pinned by tests.

The HintSpot constructor sets animated to true and then calls initialize with the position and a colour made from the base colour at alpha 102, and only after that assigns duration from spotDuration. If initialize, or anything it starts, reads duration to plan when the fade begins, it still sees the default of zero at that moment. That would explain a spot that begins fading straight away instead of holding for its time. The smallest fix is to assign duration before calling initialize, so the fade timing is built from the real value. I prefer this to passing the duration into initialize as a new argument, because the order of assignment is the actual cause and nothing else needs to change.

To pin this down, I want a test that creates a spot with a duration of 500, idles the clock for 400, calls advance, and expects alpha to be exactly 1.0. After a further 200, which goes past 500, alpha must be below 1.0. That checks both sides: no early fade, and a fade that does start. The test reads alpha and calls advance directly, so I still need to check that both are reachable from the test package. The idleFor helper from this test class moves the clock.

For the brush-complete check mark I want a rendering test. I put the view in a 60 by 60 FrameLayout, measure and lay it out exactly, force sweepAnimator to fraction 1, draw the parent into an ARGB_8888 bitmap, and expect black at pixel 23, 48. Those are about 0.38 and 0.8 of the size, the corner of the check. This needs sweepAnimator to be visible to the test, and the drawing code probably needs a look too, so that the check is really painted at the full sweep and in black.

The replay test on the picture screen should also go past "replay was called". It should draw the decor view into a bitmap and read the pixel 5, 5 inside the record view's window position, expecting RED. That shows the replayed cell actually reaches the screen. These tests need Canvas, Point and FrameLayout imports, plus imports for HintSpot and SingleBrushCompleteView.